Several classes reach the shared utility library through terse, unclear aliases such as i0.D for logging, a0.q and a0.p for deleting files, ThreadUtils.M for background work, and o0.H, y0.i and d_2.M elsewhere. The zip install flow is one of them. Anyone reading or debugging it cannot tell from a call what it does without looking it up. Every call site should use the library's descriptive public names, with no change in behaviour: the same log tags and messages, the same deletions, the same background scheduling and the same install flow.

Today installFromZip logs the zip path, destination path and obbPath through i0.D under the "ResUnZip" and "ApkInstallerFactory" tags. It then hands a SimpleTask<BaseInstaller> to ThreadUtils.M. In doInBackground the task looks up the AppInfo by package name and returns null when the same versionName is installed and its obb exists. Otherwise, if the destination directory exists, it deletes it with a0.q(file). onSuccess either enqueues the result with VaInstallManager or, on null, takes the "already installed" branch that sets bean.state to 4. The logic is fine. The problem is that i0, a0 and M say nothing about what they do.

My plan is a name-for-name swap to the library's readable API. i0.D becomes LogUtils.d, a0.q(file) becomes FileUtils.delete(file), and ThreadUtils.M becomes ThreadUtils.executeByCached. I'm not wrapping these in a local helper or moving to a different executor or logger. The goal is readability without touching behaviour, and an extra layer would just be another name to look up. The tags and message strings, including the Chinese ones, stay exactly as they are, so existing log filters keep working.

The delicate part is making sure each alias maps to the method it really is. In this file a0.q takes a File. Elsewhere, in AppManagerPopup, a0.p takes String paths. Both should land on FileUtils.delete, which I expect has File and String overloads, but I still need to check that overload resolution picks the intended one. M must really be the cached-pool executor and not a single or IO pool. If it were a different pool, the timing of the database lookup and the unzip would shift, so I want to confirm that and not just assume it. i0.D is called both with a tag and message and with a single argument, as in HotRecommendAdapter and HomePreInfoManager. LogUtils.d takes varargs, so both forms should keep their meaning.

The same swap has to reach every caller in the project, along with the related aliases. That means o0.H to PathUtils.getInternalAppDataPath, y0.i().n/x to SPUtils.getInstance().getInt/put, and d_2.M to AppUtils.isAppInstalled, with imports updated so nothing refers to the old aliases any more. A test should pin down the behaviour of the zip flow. When the database already has the same version with obb present, nothing is deleted and the "already installed" branch runs with state 4. When the destination exists, it gets deleted before the unzip. A non-null installer reaches VaInstallManager.enqueueInstaller.